The tertiary action composables and their Epoxy builder functions are hard to read and maintain. They refer to padding and size modifiers, to the Epoxy model receiver, and to the UI node companion through short, unclear names like `e_2`, `f_2`, `K_2` and `d1.g_2.n`. A reader cannot tell what a call does without chasing these names down. I want those references to use the real Compose and Epoxy names, matching the other UI files being cleaned up in the same pass. Layout, spacing and behaviour must stay exactly as they are now.

Right now this file builds its modifiers through helpers reached via `e_2` and `f_2`. From how they are called, `e_2` is the padding family: `e_2.j` takes horizontal and vertical values, and `e_2.m` takes four sides plus a mask. `f_2` is the size family: `f_2.t` for a fixed size, `f_2.h` for fill-width, `f_2.n` for a minimum height, and `f_2.x`/`f_2.d` to build the 26 dp spacer. The extension receivers of `tertiaryActionModel`, `tertiaryActionButton` and `tertiaryActionButtonWithDefaults` are typed `K_2`. Each layout node gets its constructor from `d1.g_2.n` through `a()`. None of these names says what it is, and that is the whole problem. The comments explain the intent, such as the 26 dp indent from icon size plus spacing and the 55 dp minimum row height, but the code under them is opaque.

The fix is to point each reference at what it really is. `e_2` becomes `PaddingKt` and `f_2` becomes `SizeKt` in `androidx.compose.foundation.layout`. `K_2` becomes `com.airbnb.epoxy.ModelCollector`. The node factory comes from `androidx.compose.ui.node.ComposeUiNode.Companion` via `getConstructor()`. The receiver null checks, which call `Intrinsics.f(..., "<this>")`, switch to `Intrinsics.checkNotNullParameter`, the same call already used for every other parameter in these functions. I am keeping the member names on `PaddingKt` and `SizeKt` as they are (`j`, `m`, `t`, `x`, `d`, `h`, `n`). Renaming those too would widen the change and raise the risk of picking the wrong overload. The goal here is only that the owning classes read correctly.

I also leave some names alone on purpose. `androidx.compose.foundation.layout.c_2.a`, which applies `IntrinsicSize.Min` to the outer row, stays. So do the `com.airbnb.epoxy.j_2` import and the composer calls like `e`, `F`, `w` and `N`. What they map to is still unclear to me, and guessing would be worse than leaving them as they are. A bulk search-and-replace across the project would be tempting, but `c_2` shows why it is dangerous. Across the sibling files, `androidx.compose.foundation.c_2` is the background helper and `androidx.compose.ui.graphics.c_2` is the graphics layer scope. The same short name means different things in different packages, so every rename has to be decided per import.

The detail that matters most is keeping every argument exactly as it is. The trailing mask integers (11, 2, 1) and the `null` markers go with default parameters. If I reorder anything or drop a mask, a default padding side could silently become a real value. One example is the end-only padding of `labelSpacingHorizontal` on the leading icon, with mask 11. The single `uiNode` local is reused for the outer row, the inner row, the column and the nested rows, so its type and every `getConstructor()` call have to change together. Otherwise the file will not compile.

Other files use the same helpers and receiver, and they need the same treatment in this pass: the additional-info row, the generic UI file and the banner button. Any other caller that passes a collector into `tertiaryActionModel` or `tertiaryActionButton` probably already holds a `ModelCollector`, but that still needs a check. It matters most where callers pass the old receiver type explicitly.

For tests, I want to pin down the rendered geometry rather than the names. The frame should fill the width and be at least 55 dp tall. The content should keep 16 dp horizontal and 8 dp vertical padding. The subtitle and extra lines should stay indented by the icon size plus label spacing when an icon is present, and have no indent when it is absent. The trailing accessory icon should stay 15 dp. A null receiver passed to the builder functions should still fail with a null-parameter error naming `<this>`. A screenshot or semantics-bounds test before and after this work would confirm that nothing moved.